The matchup view model no longer compiles against the current `GamebarAdapter` and round model. The league draft is now exposed as a property, and a round's active state is now a function. The matchup screen must keep behaving as before: store the league, load ladders, and refresh the gamebar only while its round is active.

Right now `setData` stores the league, hands it to the adapter through `setLeagueDraft`, and then calls `getLadders(league?.id)`. The update path reads `round.isActive` as a property both in the guard before `notifyDataSetChanged` and in the Timber log. Those accessors no longer match the adapter and round model the rest of the codebase is moving to. The fragment already assigns `viewModel.gamebarAdapter` directly, and `GamebarAdapter.getScore` now calls `isActive()`. So this class has to follow. I'll assign `gamebarAdapter?.leagueDraft` directly and call `isActive()` in both places. Keeping the safe calls means a missing adapter or round still quietly skips the refresh, and the log prints null instead of throwing.

Nothing about behaviour should change; this is only adapting call sites. Other callers that still use the old accessor forms probably need the same treatment, so I'll search the project for them. A test should check three things. First, `setData` leaves the adapter holding the given league and requests ladders for its id. Second, `notifyDataSetChanged` fires only when the adapter's round reports active. Third, a null adapter or round causes no crash.